On the 嘉衣橱 wardrobe grid, dragging down while the list is scrolled part-way starts a pull-to-refresh instead of scrolling the grid back up. Also, logging in from the 我的衣橱 tab loads 嘉衣橱 again on top of what is already there, so the list shows a second copy. A pull should happen only when the grid is at its top, and a reload after login should show page 1 once.

JWardrobeFragment's getScrollView returns 3. By the base class's own note, 0, 1 and 4 are the special cases and anything else means the content container, so the pull check never asks the grid. The container is probably always at its top, so any drag down counts as a pull, even with the grid scrolled to page two. The fragment already calls setView(gridView), and the comment there admits the value goes unused unless getScrollView returns 1. Returning 1 makes the pull check ask the grid whether it can still scroll up. That is simpler than setting up a separate scroll view for 4.

For the login case, MainActivity's reLoadData calls getData() directly on the wardrobe show fragment, which I take to be this fragment. That call neither clears myDataBeans nor resets page, so the results are appended to the existing list. loadData already resets page to 1, clears the list and fetches again. I'll add a public reloadData that calls loadData, have reLoadData use it as it already does for mWardrobeFragment, and fix the comments on page and setView.

The tests should check three things: a scrolled grid refuses the pull, a pull from the top returns exactly page 1, and after logging in from 我的衣橱 the grid holds page 1 only once.